The class-list screen can crash if the server returns a response with no data list. Leaving the screen can also still let queued handler messages run against a finished activity. The screen should handle an empty response quietly and stop all pending handler work when it is destroyed.

In the response handling, I clear banjiList and then replace it with dataUser.getData(). If the server sends no data, banjiList becomes null. The immediate check guards against that, but the next time the callback runs, banjiList.clear() is called on null and throws. I reset a null result to an empty ArrayList right after the assignment. That keeps the field non-null for later clears and for anything else that reads it. I keep the existing size check, so an empty list still skips setBanjiList and the notify call, just as before.

In teardown, HomePingliangbanjiHandler.removeCallbacks(null) does nothing useful here. With a null runnable it probably matches nothing, and it never touches posted messages. Calling removeCallbacksAndMessages(null) clears every pending message and callback, so nothing runs after destroy. A test should feed a response with null data twice in a row without crashing, and check that the handler queue is empty after the activity is destroyed.